Installing a map whose downloaded file is not a valid zip still reports success and takes the user's coins, even though nothing is installed. The install should instead show the "failed install" dialog, close the progress spinner, and leave the coin balance unchanged, so users are never charged for a map that did not install.

Right now the download task's onPostExecute in DetailMapsActivity calls unzip() and then, without waiting, shows the success dialog and deducts useCoinsForMaps. It does this whether or not coinsEnabled is "1". UnzipTask.onPostExecute only dismisses the spinner and ignores its Boolean result. So a broken archive still looks like a success and still costs coins. I'll move the success dialog, the charge and the prefs write into UnzipTask.onPostExecute, guarded by the extraction result. On failure it shows an AlertDialog titled failed_install. I'll also close the ZipFile after extraction, and charge only when coinsEnabled is "1". The companion activity DetailMapsActivityNew needs the same treatment.

The test sets SDK_INT to 29 so the install path runs. It points mapUrl at a PNG served by the test server and clicks tb_install. It then pumps TestServer, for at most 100 rounds, until an AlertDialog appears. It checks three things: the dialog's alertTitle text equals failed_install, progressDialog is no longer showing, and AdConfig.coins is still 10, which is probably the balance the test setup starts with.